The single-value operators, such as the flat-map on a Single, type their upstream and mapper results with the unclear name ObservableSource4. Nothing in that name says it means "a source that emits one value". That makes the operator signatures hard to read and easy to confuse with the multi-value observable types. These operators and their callers should refer to the single-value source type by a clear, self-describing name.

SingleFlatMap keeps its upstream as an ObservableSource4 and takes a mapper typed as a ThrowingFunction that returns an ObservableSource4. FlatMapSingleObserver carries the same mapper type, and onSuccess holds the mapper's result in a local of that type before subscribing to it. The type really represents a single-value source, and the operator extends Single, so ObservableSource4 only hides its meaning. The fix is to rename the type to SingleSource wherever the single-value role applies. In this file that means the field, the constructor, the inner observer's field and constructor, and the local in onSuccess. The behaviour stays as it is: a throwing mapper or a null result still goes to downstream.onError, and the downstream stays a MaybeSubscriber.

A local alias or a subtype would leave two names for one concept, so I would rather do a consistent rename across the codebase. That reaches SingleMap, MaybeFlatMap, SingleOnErrorResumeNext, SingleToFlowable, SourceObservable, UpstreamTransformer and callers such as CloudAvailabilityChecker and DeletePageAction. SingleFlatMapObservable also uses ObservableSource3 and Observer2 for its multi-value side, and those move to ObservableSource and Observer in the same pass. The rename should not change behaviour, so the test that matters is that everything compiles and the existing flat-map tests still pass. Those tests should cover a mapper that throws, a mapper that returns null, and the normal value path.